The book-notify dialog's title colours the game count with a call to `ContextCompat.c(...)`, an unclear name that is not part of the support library's public API. The title should keep highlighting the count in the notice game-name colour, using the documented color-lookup call so the code builds and reads clearly.

In BookNotifyDialog the title text comes from `biligame_book_notify_title` with `gameCount` filled in. `SearchHighlighter.highlightMatch` then colours the count, and the colour comes from `ContextCompat.c(view.getContext(), R.color.biligame_message_notice_game_name_text)`. The method name `c` is unclear. The arguments are a context and a color resource id, and the result is used as a color int, so the public equivalent is `ContextCompat.getColor`. I'll swap in that call and leave the title string, the highlighted substring and the color resource as they are.

The same short-name pattern shows up elsewhere: `ContextCompat.c`/`a`, `holder.k()`, `N_()`, and `lm.b`. Those call sites in SystemNoticeFragment, GameListItemHolder, CommentAdapter3, StrategyCategoryActivity and SubscribeSectionAdapter get the same treatment with their documented names. Other files probably have more and still need a search. There's no logic change here, so the main check is that the project compiles. A quick UI check should confirm the count in the dialog title still shows in the game-name colour.